The selection definitions for the image fragment still build their field types through the CompiledGraphQL helpers (_notNull and _list_2). The other selection classes are moving to constructing CompiledNotNullType and CompiledListType directly, and this file should be brought in line. The field names, nullability, list shape and nested selections must stay exactly as they are, so parsing and caching behave the same.

Right now ImageSelections2 wraps the ObjectTypes3 list field with CompiledGraphQL._list_2 and the inner scalar field with CompiledGraphQL._notNull. Other selection classes such as ItemSelections2, VideosQuerySelections and CardFields are switching to building CompiledNotNullType and CompiledListType themselves. Leaving this file on the helpers keeps two styles in use. It also probably keeps it tied to helper functions that the rest of the migration moves away from. So I replace each helper call with the matching constructor and add the two imports. I keep the CompiledGraphQL import because the other files keep theirs too, and removing it here is a separate cleanup.

The substitution has to be one-for-one. _list_2 becomes a list type around the same ObjectTypes3 type, and _notNull becomes a non-null wrapper around the same ScalarTypes type. I should still check that _list_2 really creates a plain nullable-element list and does not add a non-null wrapper somewhere. The decoded names, the fragment's type conditions and the nested selections stay as they are. A test should build this selection tree and check that the list field's type is a list of ObjectTypes3, and that the first child is a non-null scalar.